RunningProcess still depends on project-local helpers, CollectionFactory and ToStringHelper, for two small jobs: making its filtered-lines collection and building its toString output. The class should use standard Java collections and Guava's MoreObjects instead, so those bespoke utilities can be retired.

Right now RunningProcess builds filteredLines through CollectionFactory.create(INITIAL_LINE_CAPACITY) and builds toString through ToStringHelper.of(this). Both are thin in-house wrappers, and the same cleanup is happening in ProcessSpec: there ToStringHelper becomes MoreObjects.toStringHelper, and the default filter becomes a plain lambda. I want RunningProcess to follow the same pattern. That way the helpers may lose their last callers, though I still need to check for other users before deleting anything.

For filteredLines I use an ArrayList sized with INITIAL_LINE_CAPACITY. The field keeps its Collection type, so callers are unaffected. I don't know what CollectionFactory actually returned, so any code that relied on a particular ordering or thread-safety deserves a quick look. toString keeps the same "process" and "monitor" fields, with Guava's formatting. A test should check that filtered lines still build up and that toString still contains both field names.